When scrolling the enrollment detail list, rows sometimes show the wrong picture. A slow image load for an earlier item lands on a recycled row that now shows a different item. Each row should only ever display the image belonging to its current item.

In convert, the adapter binds the recycled convert view with DataBindingUtil.bind and passes item.getUrl() to imageLoader.loadTarget with a SimpleTarget. That target captures the binding as a final variable, and onResourceReady sets the drawable as the background of img without any check. Because the view is recycled, a request started for an earlier item can finish after the row has been rebound to a new item. The stale callback then overwrites the new row's image. That is the mismatch users see.

My fix is to record the expected URL on img with setTag before loading. In the callback I compare the captured url with the current tag and return early if they differ. The comparison has to handle a null url, so a null matches only a null tag. I'm not cancelling the old request, because loadTarget hides the request and I'd rather not change the loader's interface. A test should bind one view to item A, then to item B, deliver A's resource, and check that the background does not change.